The payment method list loads each logo through Picasso with calls like `Picasso.b().a(logo)` and a variable typed `c.i.a.s`. These names are unclear and are not Picasso's public API. The logo loading should read and build against the real library, behaving as before: fit, center-crop, then into the logo view.

In `PaymentMethodAdapter`, binding a row sets the fee text and then loads `logo` through a `c.i.a.s` object from `Picasso.b().a(logo)`. It then calls `d()`, `a()` and `a(paymentViewHolder.paymentLogo)`. Nothing in those names says what each step does, and they don't match the calls Picasso documents. I read them by position, checked against the other adapters and dialogs that follow the same pattern. `b()` is the singleton, `a(String)` is `load`, `d()` is `fit`, `a()` is `centerCrop`, and `a(ImageView)` is `into`. Elsewhere, `b(int)` is `placeholder`, `a(int)` is `error`, and `a(transform)` is `transform`. Here there is no placeholder, error or transform.

I'm switching to `Picasso.get().load(...)` and `com.squareup.picasso.RequestCreator`, and keeping the separate statements rather than chaining. That keeps the order of steps identical. The same mapping goes into every other class using this pattern. Where one imports `c.i.a.s` directly, that import becomes `RequestCreator`. A test should bind a row and confirm that the logo request targets `paymentLogo`, is fitted and center-cropped, and that the `choose` check-icon logic is untouched.